On the user support screen, clearing the selected request type only dims the confirm button. It stays enabled, so a user can still tap confirm with no request type chosen. When the type becomes empty, the button should actually be disabled, and not just look disabled.

The listener passed to setData receives the selected type in getSupportRequestType and stores it in requestTypeId. When the type is non-empty, the code calls isEnabled(type.isNotEmpty()) on the bt_confirm CampusDigitalButton and sets its inner button alpha to 1f. The else branch only sets the alpha to 0.5f. So once the button has been enabled, returning to an empty type leaves it enabled while it looks disabled. The comment describes this half-opacity-only behaviour, and it needs updating.

The smallest fix is to call isEnabled(false) in the else branch next to the alpha change. I could also hoist isEnabled(type.isNotEmpty()) out of the if. Keeping each branch explicit matches the existing style and keeps the diff small. The button's initial enabled state at view creation probably deserves a separate look. A test should cover this sequence: select a type, then clear it. After that, the button should be disabled with alpha 0.5, and a tap should not submit the request.